BarcodeResult.parseFrom(byte[], …) currently wants an extension registry of an opaque internal type, O_2. Callers outside that package have no natural way to build one, so tests have to construct it directly. Parsing should instead take the standard protobuf extension registry that ordinary protobuf users already have, so callers can pass the usual empty registry.

Today parseFrom takes an O_2 as its second argument. That type's purpose is unclear from its name. It is the only reason this file and the DataTest class import O_2, and the tests call parseFrom with new O_2(). I want the public signature to use com.google.protobuf.ExtensionRegistryLite. Then callers can pass ExtensionRegistryLite.getEmptyRegistry(), and the O_2 import goes away. I'm keeping the exception type l0_2 as it is. The tests still expect l0_2 with an InvalidProtocolBufferException as its cause, so only the registry parameter moves.

The body below the signature still has to accept the new registry type wherever it hands the registry down to the parsing helpers. That probably means the helper it calls has to change too, which needs a look. Any other callers that build O_2 instances must switch as well. The tests should pin down two things. The valid sample bytes should still parse with an empty registry and yield empty formats. Each malformed input, such as an end-group tag with no group open, should still throw l0_2 wrapping InvalidProtocolBufferException.